When a spreadsheet of questions has no column of option letters, the importer treats the columns after the stem as options A to D. Today it can pick up the answer, type, explanation or image column as an option, so junk options appear. Empty option texts also wrongly "match" any answer, which marks the first option correct. Imported questions should show only real options and resolve the correct answer reliably.

In the branch with no letter column, the parser takes columns from stemCol + 1 up to maxOf(ansCol, row.size), keeps the first four, and labels each non-blank one in order from 'A'. Nothing leaves out ansCol, typeCol, explainCol or imgCol. So if any of them sits right after the stem, its content becomes an option and the real options shift down. I'll run the range only to row.size, drop those four column indices, and then take four. Because the labels come from the index after filtering, the options stay contiguous as A, B, C and so on. The columns that are -1 when missing never fall in the range, so they do no harm.

The second problem is in answer matching. Both the label fallback and the code that normalizes answer text use contains in both directions, and ansLabel.contains("") is always true. An option with empty text therefore wins at once, even though the blank check in the first branch should drop most of them. I'll require it.text.isNotEmpty() in both places rather than trimming, so that matching by non-empty text works as before. A test should cover a row where the answer column sits between the stem and the options and check that the options are A–D without the answer text. It should also check that an empty option does not match the answer.